The module is getting a new "my VIP" activity layout, but the data binding mapper only knows its existing 150 layouts. It returns null for anything else, so the new page cannot get a generated binding. The mapper needs to recognise the new layout, by resource id and by root-view tag, and build its binding like any other. Every existing layout must keep resolving exactly as it does today. The mapper's documentation should also describe the new layout honestly, not claim a count of 150.

Today the mapper gives each layout a local number from 1 to 150, in alphabetical order of layout name. It looks that number up from the resource id in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not ours", and sends it to one of three switch methods. createBindingGroupThree covers 101 to 150. Its own comment says that adding a layout past 150 needs a fourth group plus a matching case in getDataBinder. InnerLayoutIdLookup.sKeys keeps one tag per layout.

Keeping strict alphabetical order would slot activity_my_vip into the middle and shift the numbers of every layout after it, across all three switch methods. That is a large, error-prone churn for one layout. A fourth group for a single entry is heavy too. I'd rather give activity_my_vip number 151 and handle it inside createBindingGroupThree, reached through case 3 of getDataBinder. So the numbering becomes "alphabetical 1 to 150, then 151". I still need to confirm against the whole file that getDataBinder really sends 151 to case 3, and not to a missing case.

The collections keep their capacity argument of 150. That is only a sizing hint, since SparseIntArray and HashMap both grow, so 151 entries are fine. I'll reword those comments so they stop claiming the capacity equals the count. The class comment, the getDataBinder comment (now 151 layouts) and the group-three comment need the same update. Both the id lookup and the tag lookup must contain the new entry, or either path would miss it. A test should inflate the new layout and get its binding, still get null for an unknown id, and still throw for a wrong or missing tag.